The TMS health-evaluation checkup screen has no way to load its questionnaire from the server or send answers back. Technicians can see the options UI, but nothing fetches the questions for a task or saves their choices. The app needs to fetch checkup data for a given account, opportunity and task, and post the answers back.

NetworkCallController wraps each IRetrofit endpoint in a small method that passes a request code and the Retrofit call to enqueue. The existing TMS calls, such as SaveServiceUnitArea, already work this way, but no checkup calls exist yet. IRetrofit is also getting a GET for TMS/GetCheckupData, which takes accountId, opportunityId, questionnaireType, accountType, areaType and taskId as query parameters and returns CheckupModel. It is also getting a POST for TMS/SaveCheckupData, which takes a list of CheckupDataX and returns TmsBaseResponse. So the controller needs matching wrappers, and it needs the CheckupDataX import.

I'm following the existing pattern and not calling the API straight from the screen. That keeps callbacks going through the shared enqueue path. The save method takes a requestCode like SaveServiceUnitArea does. The fetch method hardcodes request code 0. The callers probably need a look to make sure 0 doesn't collide with another response handled by the same listener.

A test should check that each wrapper hits the right endpoint with the parameters in order, and that the model's SerializedName mappings parse the capitalised JSON keys.